When a file is picked from another app, or a chat attachment is saved to the shared folder, the name supplied by the provider or carried in the message is used as-is. A name containing directory parts can put the copy somewhere other than the intended folder. Files from the private vault also get exported to the shared folder, and they should stay private. Saved files should always land directly inside their target folder.

Right now getPath appends whatever getFileName(context, uri) returns straight onto the "picked/" cache directory. saveAttachToAkeychatFolder does the same with att.getFilename() whenever it is non-empty. Both names come from outside: the content provider's display name and the sender's message. If either contains separators or parent-directory segments, the destination resolves outside the folder I meant. The fix that fits this file is to pass each name through the existing string overload getFileName(String). That probably keeps only the last path segment, which is the same treatment src already gets when the attachment has no filename.

Separately, an attachment whose source is in the vault should never be copied to the shared folders. I add an isVaultPath(att.getSrcUri()) check, which probably already exists in this class, to the early return. The method then returns null, as it does for an invalid path. I still need to look at what getFileName(String) does with an empty or trailing-slash name, since that could leave an empty file name. Tests should check three things: names like "../x.jpg" or "a/b.jpg" end up inside the target folder, vault sources return null, and plain names are unchanged.